In the homework reply screen, after a reply with a voice recording is sent, the next reply (for example a text-only one) is sent with the old recording still attached. Each reply should carry only what the user added to it. Separately, every voice playback leaks a MediaPlayer, which is never released after it finishes or fails. That wastes resources when recordings are played many times.

After a successful send, the reset runnable clears myarrayList and nulls content, photoFileName and voiceFileName. It leaves photouid and voiceuid set. Those are probably the uploaded file ids that the submit path puts into the reply, so the next submit sends the previous recording again. The fix is to null photouid and voiceuid in the same reset. I want it there rather than in each upload path, so one place defines what "a fresh reply" means. The test should send a voice reply, then a text-only reply, and check that the fourth row's ll_right_voice is GONE.

In playMusic, a new MediaPlayer is created on each call and never released. I release it in each place where it is finished with. Before start, I set a completion listener that calls release on the player. Each catch branch (IllegalArgumentException, IllegalStateException, IOException) releases it too, and so does the else branch when the guard around setDataSource fails. Keeping a single player field would be a bigger change, and overlapping playback behaviour would need rethinking. The doc comment should say that the player is released when playback ends or fails.